The login screen keeps which kind of user is signing in (patient or doctor) in an integer field named `ww`. The same opaque name appears in the renewal, doctor-info and password-change activities. Nobody reading the code can tell what `ww` means without tracing every assignment. Its meaning, patient versus doctor, should show in its name wherever it is used. Behaviour must not change: the same buttons should still lead to the same queries and screens.

In MainActivity the field `ww` starts at 0. One click listener sets it to 1 and the other sets it to 2, and each then starts a `SyncData` task. Inside the task, `ww == 1` and `ww == 2` pick which branch reads the code and password fields and queries the database. The class comment already has to explain that 1 means patient and 2 means doctor. That is the sign the name carries no meaning. EditPasswordActivity uses the same 1/2 pattern for its two buttons. RNewActivity and DoctorInfActivity only ever assign 1.

I'll rename the field to `userType` everywhere and update the comment to match. An enum or named constants would make the 1/2 values self-describing too, but that touches more logic. A pure rename is the smallest step that fixes readability without any chance of changing which branch runs. Each activity has its own private field, so nothing crosses class boundaries. I still need a project-wide search for any leftover `ww` reference, such as in layouts or other activities, so the build stays clean. A test should check that the patient button still takes the patient branch and the doctor button the doctor branch. It should also check that the password-change screen routes the same way as before.